The execute-direction icon lambda in ExecutionDirectionLambda is hard to read and maintain. It casts its arguments and calls its composer and modifier helpers through short names such as S0.o, t0.A0_2, E0_2.n, h1.k_2, r, N and H, which say nothing about what they do. I want this lambda, and the sibling lambdas across the app, written against the standard Jetpack Compose types and calls, so reviewers can follow the code. The rendered icon, its size, tint, click handling and skip behaviour must stay exactly the same.

Right now the fallback branch does several things. It casts arg1 to t0.A0_2 and arg2 to S0.o. It gates the body on composer.r(changed and 1, (changed and 0x11) != 16), so changed = 16 skips the body and 17 runs it. It builds the modifier from E0_2.n(k_2.a_2.a, Dimens.iconSize), reads the tint through composer.N(ThemeLocals.colors) and calls composer.H() when it skips. These match Compose concepts: RowScope, Composer, Modifier.size, consume and skipToGroupEnd. I will switch to those names and the androidx imports and drop the S0.o, h1.k_2, t0.A0_2 and t0.E0_2 imports.

The gate needs care. Composer.shouldExecute takes the Boolean first and the Int second, which is the reverse of r. I have to swap the arguments, not only rename the call, or the code will not compile, or it will read the wrong bit. Because consume sits behind InternalComposeApi, the file needs a file-level OptIn. I keep J1.d_2 for the painter and J0_2 for the icon composable as they are. Those are separate call sites, and renaming them belongs with the files that define them, which I still need to look at. The other lambdas that use the same composer helpers need the same treatment so that the whole app builds consistently.

A test should check several points. With changed = 16, the body must skip and end the group. With changed = 17, the icon must render at Dimens.iconSize with the theme's icon colour. A click must invoke the onClick target.